The ad-targeting and opaque-profile fetchers are referenced from several different packages across the app. Some classes import them from `ads`, some from `app.common2`, and `MainActivity`'s injector uses an `OpaqueProfileManager` type even though every parameter and field is named as a fetcher. The calling helpers also use method names that don't match the shared fetcher API. As a result, the injection wiring and the call sites disagree about which classes they depend on. All of this code should resolve to the single set of fetcher classes in `com.selvivo.kindle.utils`. Dependency injection and the targeting/profile refresh paths must keep working unchanged.

Today `MainActivity_MembersInjector` imports `ads.OpaqueProfileManager` and `ads.UserTargetingFetcher`. It uses `OpaqueProfileManager` as the type in four places: the constructor's provider parameter, the static `create` factory, `injectOpaqueProfileFetcher`, and the stored `opaqueProfileFetcherProvider` field. The names already say "fetcher" everywhere: the provider, the inject method, and `mainActivity.opaqueProfileFetcher`. That mismatch is the clearest sign the type is the wrong one. The intended dependency is the opaque profile fetcher, not a manager in the ads package.

The wider problem is that `UserTargetingFetcher` is imported from `ads` in some fragments, injectors and the worker, and from `app.common2` in others. So different parts of the graph may bind to different classes that share a name. I want one home for both fetchers, `com.selvivo.kindle.utils`, and every consumer pointed at it.

I could instead keep the `ads` types and make the utils classes delegate to them, or add aliases. That would leave two names for one concept and keep the `app.common2` split alive. The code's own naming already leans toward `OpaqueProfileFetcher`, so switching the imports and declared types is the smaller, more honest change.

The method names differ too, so the Kotlin helpers need more than an import swap:
- `isFetchStarted` / `markFetchStarted` become `targetingRefreshEnqueued()` / `markRefreshEnqueued()`.
- `needsRequest` / `requestOpaqueProfile` become `shouldFetchOpaqueProfile()` / `fetchAndSetOpaqueProfile(...)`.
- `fetchUserTargeting()` becomes `fetchAndSetUserTargetingData()`.

The behaviour around those calls has to stay as it is. The enqueue helper schedules through `AdUtils.scheduleTargetingRefresh` and marks the flag only after scheduling returns, so a throw still leaves it unset and a later call retries. The opaque profile request is still gated on the fetcher saying it needs one. A null targeting result still skips the preference and ad update.

Beyond this injector, a lot has to line up. The `opaqueProfileFetcher` field on `MainActivity` must be declared with the new type, or the assignment in `injectOpaqueProfileFetcher` won't compile. Whatever Dagger component or module calls `create` must bind and pass a `Provider<OpaqueProfileFetcher>`. I still need to confirm that binding exists and that the old `OpaqueProfileManager` binding isn't left as a dead or duplicate provider. The many fragment, section and worker injectors that import `UserTargetingFetcher`, including the `RefreshUserTargetingWorker` factory, all move to the utils package in the same pass. Nothing may be left importing the `ads` or `app.common2` variant, or two distinct types would reach the graph. `FileChooserManager` stays in `ads`; it is unrelated. I should also check that the utils classes really expose the methods the helpers now call, with the same semantics as the old ones.

For tests, the first bar is that the whole graph compiles and injects. Beyond that I want the injector test to confirm that `injectOpaqueProfileFetcher` places the provider's instance on the activity. The helpers should be covered on both sides of each gate:
- `fetchAndSetOpaqueProfile` makes the request when `shouldFetchOpaqueProfile()` is true and does nothing when it is false.
- `enqueuePeriodicUserTargetingRefresh` schedules once and marks the flag, skips scheduling when the flag is already set, and leaves the flag unset if scheduling throws.
- `refreshUserTargeting` skips the follow-up update on a null result.